The table setup screen still calls the presenter's old sync-mode setter, which no longer fits the presenter's reworked API. Evaluating the last row or pressing Execute should still switch the presenter to automatic row mode. Both paths should reach the host the same way.

Right now `onEvaluated` checks whether `currentIndex()` equals `rows.size() - 1`. If it does, it calls `setSyncMode(RowSyncMode.AUTO)` through the `host` field. Otherwise it defers to `super.onEvaluated()`. The Execute click listener does the same thing but reaches the presenter through `getHost(TableSetupFragment.this)`. The presenter's methods are being renamed across the fragments: `solveEquation` becomes `showRoots`, and `solveSystem` becomes `showLinearSystemSolution`. The mode setter here becomes `setDisplayMode`, which still takes a `RowSyncMode`. Both call sites in this fragment have to follow that rename or they stop compiling.

While I'm here, I'm switching `onEvaluated` to `getHost(this)` rather than the `host` field. Evaluating the last row and clicking Execute are meant to have the same effect, so they should resolve the host the same way. The row-index condition and the fall-through to `super.onEvaluated()` for earlier rows stay as they are. A test should check two things. Evaluating the last row and clicking Execute should each put the presenter into `AUTO`. Evaluating any earlier row should still take the default path.